In the PK contribution dialog, pressing back from the first screen does not behave correctly. The back stack seems to hold the root view one time too many. Also, when a contribution request does not succeed, the pull-to-refresh or load-more indicator keeps spinning and later pages get skipped. Both should behave normally.

In `initData` I call `goView(binding.root)` and then immediately `stackView.push(binding.root)`. `goView` probably pushes onto `stackView` itself, so the root view lands on the stack twice. Back handling then needs an extra step before the dialog closes or returns to the previous screen. I'll drop the explicit push and let `goView` own stack management. I still need to check that `goView` really does push, so the stack isn't left empty.

In the `requestContribution` callback, only the success branch finishes the refresh layout. When the outer condition fails, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. On load-more, `page` has probably already been advanced, so the next attempt would skip a page. I'll add an else branch: on refresh, call `finishRefresh`; otherwise decrement `page` and call `finishLoadMore`. A test should check that a failed refresh and a failed load-more both stop the indicator, and that a retried load-more asks for the same page again.